The performance monitoring thread has two problems. It can keep running after it is asked to stop, because the stop request may never be seen by the loop. It can also crash when the running-task query returns an empty list. It should stop promptly and handle an empty list without failing.

The run loop in PerformanceThread spins on `while (!mIsStopFlag)`. The flag is a plain boolean that another thread probably sets to end monitoring. Without volatile, the JIT may hoist the read out of the loop, and the loop may never see the write. Marking the field volatile is the lightest fix. A single boolean written by one thread and read by another needs only visibility, not atomicity. An AtomicBoolean or a lock would add nothing. An interrupt-based design would mean reworking the stop path elsewhere, so I leave that alone. I keep mIsPerformanceMode as it is; whether it is touched across threads still needs a look.

The loop guards `getRunningTasks(1)` only against null before calling `taskList.get(0)`. An empty list would throw IndexOutOfBoundsException and kill the thread. I add an isEmpty check alongside the null check. Then an empty result simply skips that iteration and the loop carries on, just as a null result already does. A test should stub the manager to return an empty list and confirm the thread survives. It should also confirm that setting the stop flag from another thread ends run() promptly.